Premium users, and anyone with full access other than a watched video, still get the words past the free ones locked, even though the unlock prompt is hidden for them. After a rewarded video unlocks the list, the prompt also stays on screen. Every form of full access should open every word and hide the prompt.

Right now the word list's adapter takes its lock state from isVideoUnlocked alone. The rewarded prompt, rewardedLayout, is probably hidden by broader logic that also covers premium, so a premium user sees no prompt but the rows past the free ones still show only the word. Separately, the rewarded-video callback records the unlock time and calls adapter.updateUnlockState(true), but it never hides rewardedLayout. The prompt stays until the screen is reopened.

I could OR isVideoUnlocked with a premium check at the adapter call. That would copy whatever rule decides the prompt's visibility, and the two could drift apart. Instead I'll pass rewardedLayout.getVisibility() == View.GONE, so "prompt hidden" and "all words open" come from one place. This relies on the visibility being settled before the adapter is built, and I still need to check that ordering in onCreate. In the video callback I'll also set rewardedLayout to GONE.

The tests should check that a premium preference opens word rows with rendering and phonetic and hides the prompt. They should also check that the layout is GONE right after the rewarded click.